The loading placeholder row misbehaves once the list starts recycling views. Every time the row is bound, more attach and detach hooks pile up on the same view. After a few scroll cycles, one appearance of the row fires the load-more callback several times instead of once, and the Lottie loading animation is told to play or pause repeatedly. The extra hooks also keep objects alive longer than needed. Binding the row any number of times should leave exactly one load trigger and one play/pause pairing per view, so each attach does one thing once.

Right now the bind method creates a new anonymous View.OnAttachStateChangeListener on every call. When loadingCallback is set, it goes on viewHolder.itemView; otherwise it goes on the lottieView. Nothing ever removes these listeners. Since RecyclerView reuses the same holder and view across binds, every rebind adds one more listener. A single onViewAttachedToWindow then runs loadingCallback once for each listener that has built up. The animation path calls playAnimation and pauseAnimation the same extra number of times, and each of its anonymous listeners holds a captured lottieView.

I want each listener to be one stable object, and the bind to be idempotent: remove the listener first, then add it. Removing a listener that was never added does nothing, so the first bind is fine, and later binds can never stack duplicates. Comparing anonymous listeners is not an option because each one is a new instance. The load-more listener needs LoadingItem.this to reach getLoadingCallback, so it has to be an instance field. The animation listener captures nothing once it casts the view it receives to LottieAnimationView, so it can be a single static instance shared across all binder instances. That cast is valid only because this listener is attached to the lottieView alone.

One thing the existing comment already states stays true: the callback still fires on every attach, including when the row scrolls away and comes back. So the callback must still tolerate repeated calls, just no longer several per attach. For the load-more listener, removal only matches this binder's own listener instance. If a view could be bound by two different LoadingItem instances, old listeners could still linger. That is probably not how the adapter is set up, but it is worth a check.

A test should bind the same view holder several times and then attach it once. It should confirm that loadingCallback is invoked exactly once, and, on the animation path, that playAnimation and pauseAnimation run once per attach and detach.